Several view models take a repository or use case as a constructor parameter with a generic name such as `repository` or `useCase`. A reader of the class body cannot tell which repository is meant without scrolling back to the signature. Examples are the sacrament meeting hymns "view all" screen and the elders quorum/relief society lesson list. The goal is descriptive parameter names that match the injected type, so the code reads clearly and matches the naming used elsewhere. Behavior should stay exactly the same.

In SacramentMeetingHymnsViewAllViewModel the constructor takes a `UnitProgramRepository` named just `repository`. It is not a property, so it is only visible in initializers and `init`. There it is used to build `unitInfoFlow` and the edit-permissions flow. It is also used for the `combine` of `getAllSacramentMeetingMusicForUnitNumberFlow` with `getUnitProgramChangeMsFlow`, which makes the music list emit again whenever the unit program changes. Other classes already hold the same type as `unitProgramRepository`, for example NotificationsViewModel and the sacrament meeting music use cases. The generic name is the odd one out.

I'm renaming the parameter to `unitProgramRepository` and updating every reference in the initializers and `init` block. I'm keeping it a plain constructor parameter rather than promoting it to a property, because nothing outside construction needs it and widening visibility isn't the point here. The same rename applies to the elders quorum/relief society view model, including the comment that mentions it. The patriarchal blessing viewer gets the matching change, with `useCase` becoming `patriarchalBlessingTextViewerUiStateUseCase`.

Kotlin callers that pass this argument by name would break. Construction probably goes through Hilt or a factory that passes arguments by position, but named call sites and test helpers still need a look. No behavior changes, so the existing tests should pass unchanged. It's worth confirming that the edit flag still starts as false and the hymn list still starts as null.